HTTP request and response lines never show up in the app's log file, even when the HTTP log level in settings is set to log bodies. The network logging is emitted through the app's logger, but at a severity the app's configured logger drops, so the file written for troubleshooting has no trace of API traffic. Users reporting connection problems with their Radarr or Sonarr instances need these lines in the app log. The HTTP lines should land in the app log whenever HTTP logging is enabled.

DynamicLogger is the bridge between the HTTP client's logging and the app's Logger. Its log override forwards each message with logger.verbose. The app's logger, as the Koin logging module builds it, has its own minimum level and a file sink. Probably that level is above verbose, so every HTTP line is filtered out before it reaches the file. The existing GenericClientTest passes because it wires its own collecting sink through LoggerFactory and LoggerConfig, not the app's logger. That hides the problem.

The fix is to emit at info instead of verbose. Whether HTTP traffic is logged at all, and how much of it, is already decided by the HTTP log level in settings, which DynamicLogger reads through DefaultPreferencesStore. So this second gate should not also filter it out. Another option is to lower the app logger's minimum level to verbose. That would flood the file with every other verbose message in the app, so changing the one call is narrower. One thing to keep in mind: the HTTP lines at body level can be large, and info puts them in the file. That is acceptable, because the user opted into that level.

For the test, I want to use the real logging module, not a stub. I will load it with loadKoinModules(logging) on top of the existing startKoin setup, fetch the Logger from GlobalContext, and build a DynamicLogger around it. Then I log a REQUEST line and read the file at getLogFilePath("arrmatey.log") to assert the line is there. The test should fail while the call is verbose. I still need to check that the sink writes synchronously, or flushes, before the read.